Every test class that talks to the local HTTP test server repeats the same boilerplate to start it before each test and close it afterwards. ResolverTest is one of them. A forgotten close leaks a server, so the per-test server lifecycle should be handled in one place and cannot be skipped.

Right now ResolverTest keeps a private LocalServer field. An @Before method creates it, which starts the HttpServer in the constructor, and an @After method calls close(). AppStartTest and PlayerActivityTest carry the same pair, with close() mixed into their own tearDown. I'm turning LocalServer into a JUnit ExternalResource. Startup moves into before(), which is why the HttpServer field can no longer be final, and close() becomes after(). Each test class then declares a public final field annotated with @Rule and initialised inline. I could have kept AutoCloseable and used try-with-resources in each test, but that spreads the boilerplate further. A rule ties the lifecycle to JUnit itself.

In ResolverTest both setUp and tearDown disappear, and so do the Before and After imports. The other classes keep their @After for their own cleanup, such as destroying the controller or clearing the ads.config.url property. One edge case: the server now only exists while the rule is active, so nothing can call url() during field initialisation. The existing resolver tests should keep passing unchanged, and that is enough to confirm the server starts and stops for each test.